Several Kotlin files import library types under local aliases instead of their real names. MainActivity uses DisposableBag for RxJava's CompositeDisposable and LifecycleEvent for RxLifecycle's ActivityEvent. Other screens alias BaseQuickAdapter's click listeners and MagicIndicator's ViewPagerHelper, IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter. Readers have to look up each alias to learn what a type is, and searching for the library name misses these uses. Each type should be referred to by its own name, with no change in behaviour.

In MainActivity, CompositeDisposable is imported as DisposableBag. The lazily created disposable field is typed and built through that alias. ActivityEvent is imported as LifecycleEvent, and both network calls, the VPT version check and the all-servers chat room request, use it in bindUntilEvent. An import alias only renames a type, so this is purely about readability. The rest of the codebase, and anyone reading the RxJava and RxLifecycle docs, knows these types as CompositeDisposable and ActivityEvent. The same habit shows up on the ranking and room-list screens with MagicIndicator and the adapter listeners.

The fix is to drop the "as" clauses and use the real names wherever the aliases appear. I could instead keep the aliases and document them, or move them into shared typealias declarations, but either way the extra names stay. Plain imports are simpler and match how these libraries are normally used. Before removing each alias I need to confirm the real name doesn't clash with another import or a local declaration in that file. If it did, the alias would be doing real work. Probably nothing clashes here. The comment in VptMainHomeRankActivity that mentions MagicIndicatorHelper.bind also has to be updated so it doesn't point at a name that no longer exists.

Other aliases remain elsewhere, such as click as onClick and EventBus as EventDispatcher. They are outside this pass and still need a look later. Since nothing changes at runtime, a successful compile is the main check. A quick manual run, confirming the lifecycle-bound requests still end on DESTROY and the rank tabs still follow swipes, covers the rest.